The relation list loader no longer fits the code around it. The relation page view model, the follow/fans/friends/visitors page type, the visitors request and its response handling have all been reworked elsewhere, and this loader still uses the old names and the old way of sending the visitors request, so the module does not build.

The loader should work against the current view model, page type and follow API. Refreshing, loading more and the visitors flow must behave exactly as before, so that the relation lists and their paging state keep working.

Today `load` picks a starting `Page`. On refresh it sets `viewModel.mutableHasMore` to true and starts from an empty `Page()`. On load-more it marks `isLoading` and continues from the stored page. It then switches on `query.type` using `LoadFollowType`. The three list types call a repository fetch and pass the response to `viewModel.handlePageResult(response, query)`. Visitors sends a `GetVisitorListReq(true, page.toProto(), 4)` through `followApi.sendRequest` with `VisitorListParser`, then runs `VisitorPageLoader` on `Dispatchers.IO`. At the end it clears both `hasMore` and `isLoading`.

Each of these touches something that has moved. The view model now exposes the has-more flag as `_hasMore`. The page type is `RelationPageType`, which lives with the design model. `handlePageResult` is reached on `RelationPageViewModel` itself and takes the view model as its first argument, so I call it that way instead of keeping a forwarding member. The same kind of move shows up in neighbouring loaders, which now go to `UserRelationRepository` and `_relationCount` directly. I follow that pattern rather than adding shims back into the view model.

The visitors request changes the most. Paging conversion is now `toRequestPage()` from the cache package. `GetVisitorListReq` takes only the flag and the page, so the trailing `4` goes. The API entry point for this request is `followApi.fetchUserBio`. It takes an RPC reason, so I pass `RPCReason.RPC_REASON_NONE.value` where the parser used to go, and keep the two nulls and `Priority.MIDDLE` as they are. The name `fetchUserBio` is unclear for a visitor list, so I want to check its other call sites and confirm it really carries `GetVisitorListReq`. Its return type is probably less specific than what `VisitorPageLoader` expects. I cast the raw response to `Flow<ApiResult<VisitorListResp>>` under `@Suppress("UNCHECKED_CAST")`, and cast the `withContext` result to `ResponseResult<PageListResult<VisitorList>>` so the later `SuccessResponseResult` branch still sees typed visitor pages. The paging callback from `PagingStateMapper.dispatchListPagePaging` also needs its argument cast to `PagingController.LoadState` before it goes into `PageLoadResultState`. These casts are unchecked. If the API hands back something else, the failure shows up at runtime, not at compile time.

Behaviour must not move. The refresh versus load-more choice stays the same, and so does the success-only update of the visitor lists and cursor. Paging state is still emitted for both success and failure, `result.z3("FollowViewModel")` still runs, and the final reset of `_hasMore` and `isLoading` still runs for every type. As today, an exception from a fetch skips that reset. The pairing of each type with its repository fetch (Following with `fetchFollowerPage`, Fans with `fetchFollowingPage`, Friends with `fetchFanPage`) is left exactly as it is. It reads crossed and deserves its own look.

Beyond this file, the new imports have to resolve: `RelationPageType`, `PagingController`, `PageListResult`, `VisitorList`, `ApiResult`, `VisitorListResp`, `RPCReason`, `Flow` and `toRequestPage`. Any caller that builds `LoadFollowUserListAction` with the old enum probably needs the same rename. The old `convert.toProto` and `VisitorListParser` imports go away.

A test should check several things. A refresh leaves `_hasMore` false and `isLoading` false after a normal run. Each list type routes its response through `handlePageResult` with the right view model. For visitors, a successful page updates the lists and the cursor, a failure leaves them alone, and both paths emit a `PageLoadResultState` with a proper `LoadState`. The visitors request should also be checked to carry the page from `toRequestPage()` and `Priority.MIDDLE`.